Across several activities, including the withdraw-amount screen, integer literals are wrapped in redundant casts such as (int)30 and (int)5. These appear where corner radius, stroke width and color are passed to the inline GradientDrawable helpers, and where Timer delays are scheduled. The casts do nothing and make already dense styling code harder to read. Linters also flag them. I want these redundant casts gone throughout, with every view's appearance and timing exactly as it is today.

In WithdrawAmoutActivity, several views get their backgrounds from anonymous GradientDrawable subclasses, each with a getIns helper. Four of them take a corner radius, stroke width, stroke color and fill: linear_network, amountlinear, usdt and the one just before them. Two take only a radius and fill: linearWithdraw and textview16bolt. Every call passes int literals like 30, 5 and 15 through an explicit (int) cast. The parameters are already declared int, and a literal such as 30 is already an int. So each cast is a no-op that only adds noise.

The fix is to drop the casts and leave the values untouched. Replacing the anonymous classes with a shared helper, or moving the shapes into XML drawables, would be a larger refactor. It would also risk small visual differences. That is not what is asked. ReferralActivity and ProfileActivity follow the same pattern and get the same treatment. In AuthActivity, _timer.schedule(timer, (int)(1000)) becomes schedule(timer, 1000). That one is also safe: the int literal widens to the long delay parameter exactly as the cast int did, so the delay is unchanged. Other files probably use the same idiom and still need a look.

The edge case to watch is any cast that actually converts something, such as a double or float expression or a dp computation. Removing that kind of cast would change the result or break compilation. I only touch casts that wrap bare integer literals. The color constants like 0xFF673AB7 keep their form. There is no behaviour to unit-test. The checks are that the project compiles and that the backgrounds and timer delays look and behave as before.